On a dedicated server, clients never receive the server's thruster fuel tables: the liquid fuels that RCS thrusters accept, and the solid fuels and burn times that solid fuel thrusters use. Thrusters read these tables on the client as well, so a client can end up with a table that differs from the server's. Fuel behaviour would then look wrong or go out of sync. Each player should get the server's current fuel tables when they join. Separately, the per-player lidar debug state should be dropped when a player logs out and cleared when the server stops, the same way plume viewer preferences already are.

The server-side game event handler currently does two cleanup jobs. On logout it forgets the player's plume viewer preferences by UUID. On server stop it clears all of them. Nothing runs on login. The fuel maps, `RcsThrusterBlockEntity.LIQUID_FUELS` and `SolidFuelThrusterBlockEntity.FUELS`, are filled on the server. Client-side thruster logic reads the same static maps, so a remote client may hold stale or empty tables.

I'll add a `PlayerLoggedInEvent` handler. When the entity is a `ServerPlayer`, it sends two payloads: `SyncThrusterFuelsPacket`, which maps fluid id to mB per nozzle tick, and `SyncSolidThrusterFuelsPacket`, which maps item id to burn ticks. I could send a single combined packet, but the two tables have different value types and belong to different block entities. Keeping them separate keeps each codec simple. I pass `Map.copyOf` of each map rather than the live map. That gives an immutable snapshot at send time, which matters on an integrated server where the payload may not be encoded straight away. On receipt, each handle method retains only the incoming keys and then puts all the values. This replaces the client table in place without swapping the static reference.

One open question is reloads. If the tables change on a datapack reload after login, players already online won't be updated by this handler. The tags or reload hook probably needs the same broadcast; I still need to check that. The payloads also have to be registered with the network registrar, and the client-side handle call has to be wired in. Both live elsewhere and need a look.

For lidar, `LidarDebug.forget(uuid)` goes into the logout handler and `LidarDebug.clear()` into the stopped handler, mirroring `PlumeViewerPreferences`. A test should check three things. A fresh client ends up with exactly the server's entries, with extra client keys removed. A round trip through each stream codec keeps the ids and values. And logout drops that player's lidar debug entry.